The recording screen and the services behind it each have no shared recorder to use. Recording should go through one app-wide engine and controller, so the foreground recording service and the bound service that follows saves act on the same recording. Recordings should be capped at ten minutes.

Today VoiceChangerApplication sets up instance, settings and the consent helper, then binds the music service, but it holds no recorder. A service that records and a service that listens for saved files each need one object that lives as long as the process. If either built its own, the listener would never hear the recorder's saves. I'll make the application own a single RecorderModule, created in onCreate right after Settings.create and before bindMusicService. I'll expose it through a static getter that follows the existing static-instance style. I'm keeping the field private so nothing can swap it out.

The module is built in onCreate, so the getter returns null before that runs. Services only start after the Application's onCreate, so that order should hold. The module bundles the engine, the controller and the ten-minute limit, which keeps that wiring out of the application class. A test should check that getRecorderModule returns the same non-null instance every time once the application is created.